A resolved comment thread still shows Reply, Edit and Show next to Reopen. On a resolved thread those buttons do nothing useful, so they just clutter the resolved list and confuse people. A resolved thread should offer only Reopen. Open threads should keep all four actions as they are now.

In CommentThread, when the thread is neither replying nor editing, the Row always renders four CommentActions: Reply and Edit (disabled while busy), the resolve toggle that reads "Reopen" or "Resolve" from comment.isResolved, and Show, which is always enabled. Nothing checks isResolved for the other three, so a resolved row in the list under its toggle offers Reply, Edit and Show.

The simplest fix is to guard Reply, Edit and Show with !comment.isResolved and leave the resolve toggle unconditional. I'm not disabling them instead, because a greyed-out button that can never be enabled would still clutter the row. The Show action keeps its always-enabled flag for open threads, and the reply and edit fields only appear once those actions are taken, so the replying and editing branches don't need guards. I'll update the header comment to say that a resolved thread offers only Reopen. The artifact test should scroll through the resolved rows and check two things: "Reopen" appears, and none of "Reply", "Edit" or "Show" do.